The guest's Bluetooth device-search screen has three weak spots. A found device that reports no name shows up as an empty entry. Leaving the screen on a phone without Bluetooth can fail. A connection attempt whose socket could not be created still runs. Each case should be handled gracefully.

The discovery receiver in BluetoothClientActivity adds foundDevice.getName() straight into deviceNames. A device can report a null name, which leaves the list with an unusable entry. In that case I'll list the device by its address, which every device has and which tells devices apart. In onDestroy the activity calls unregisterReceiver(discoveryReceiver) unconditionally. When there is no adapter, onCreate returns before registering the receiver, so the call has nothing to undo and probably throws. I'll guard it on adapter != null, which matches the early return in onCreate instead of catching an exception. The connect thread's constructor already reports a socket it couldn't create, so run() should return at once when socket is null rather than call connect on it.

Tests should check that a nameless device appears by its address next to named ones, with duplicates still dropped. They should check that an activity created without Bluetooth can be destroyed, and that a device whose socket creation fails doesn't crash the connect thread.